Tag topic pages never show their banner images, even when banners for the topic are cached. Both ways of filling a topic page from memory clear the image list and leave it empty. The full fill also sets the topic's loaded count to the number of titled items it kept, not the number of items it read, so the count falls short whenever some items lack a title. Separately, news items that have cached content are given their parts but are then left out of the filtered result. Cached banners should appear, the loaded count should match what was read, and cached items should be returned.

Both fill methods, fillTopic and the one that accepts a null pageData, clear imageList and newsList and then call tagReadStore.getCachedTopics(tagTopic.id). The return value is thrown away, so imageList always stays empty. The doc comment on the second method even states that banners are never added, so the missing banners come from the code, not from a lack of data. The fix is to keep the returned list and add it to imageList. The lookup can probably return null when nothing is cached, so I guard against that and leave imageList empty in that case rather than failing. I am not sure what the store does internally, so I rely only on the null check. I am adding banners in both methods so they stay consistent, and I am updating that doc comment to say cached banners are added.

In fillTopic, loadedCount is set from newsList.size() after items without a title have been skipped. loadedCount probably serves as a paging position for the next load. If it counts only the titled items, it falls short of what was actually consumed from sourceNews, and the next page could overlap what is already loaded. Setting it to sourceNews.size() records the number of items read, and I am rewording the fillTopic doc comment to match. The other method still leaves loadedCount unchanged, as its comment says.

Further down, a loop looks up each model in newsRepository.getNews(tag, model.newsId) and, when a cached model exists, copies its parts into the model. It never adds that model to filtered, so the enrichment has no effect on the output. I want to add the model to filtered inside the same non-null branch. That way only models whose cached content was found are kept, which seems to be what a "filtered" list is for. Whether anything else already adds to filtered in that method still needs a look, so I don't add an entry twice.

Tests should pin down several things. Cached banners should appear in imageList for both fill methods. A null banner result should leave imageList empty without an exception. When some source items lack titles, loadedCount should equal the full size of the source list, while newsList holds only the titled items. The other fill method should leave loadedCount untouched. The filtered list should contain exactly the models with a cached entry, with their parts merged in.